The classes that store NFC profiles and NFC log entries have names that say nothing about what they hold. NFC profiles are kept in a class called NetioDeviceRecord, and log entries in one called EnergyRecord. Anyone reading the add/edit profile screen, the main profile list or the log screen is misled about what is being queried, saved or deleted. I want the stored types named for what they actually are, and every screen, task and Realm support class updated to match. The app should still load, save, edit and log profiles exactly as it does now.

Right now the add/edit profile activity builds a raw TableQuery against NetioDeviceRecord to list every stored profile. It computes the next id as the maximum nfcItemID plus one, or 0 on an empty table. It looks up a profile with equalTo on nfcItemID. On save it creates an EnergyRecord log entry: type 4 for edits and type 3 for new items. Elsewhere, the main profile list queries NetioDeviceRecord, while the log screen and ResultsLoadTask query and clear EnergyRecord. None of those names describe an NFC profile or an NFC log line, so the code reads as if it dealt with power metering.

The fix is a straight rename. NetioDeviceRecord becomes NFCitem and EnergyRecord becomes NFCLogItem. The Realm proxy for the log type, with its column-info class, its interface and the ProxyState generic, takes matching descriptive names instead of short letters. I considered keeping the old classes and adding thin aliases or subclasses. Realm treats every model subclass as its own table, though, so that would split the data rather than rename anything. Each reference has to move to the new type at once.

In this activity I change the imports and the class literals passed to isAssignableFrom and realm.l.f(...). I also change the RealmResults generic, the where(...) calls in nextItemId and findItem, the return type of findItem, the local record variables in the save path and the field-filling path, and the constructors used for new profiles and for both log entries. The constructor arguments for the new profile stay in the same order. The setters on the edited record, the trim-on-edit behaviour and the log type codes all stay as they are. The double negation in the isAssignableFrom check has the same effect as no negation at all, so I leave that logic alone and only swap the class.

The same substitution is needed in NFCnetioCore's profile list, in NFClog (both the logItems field and its query), and in ResultsLoadTask. I'll also fix comments there that refer to the old type or to an unclear f0 name, so they say RealmModel. The generated proxy for the profile type, the module or mediator that maps classes to proxies, and the adapters that take these types probably need the same treatment. I still need to check each one, because any leftover mapping would break at runtime rather than at compile time.

The riskiest edge is existing data. Realm probably derives table names from the model class names, so renaming the classes may point queries at tables that don't exist on devices already holding profiles and logs. I need to look at the schema names the proxies declare, and at whether a migration or schema-version bump is required. Without that, users could see an empty profile list or hit a schema mismatch. The column set of the log proxy is unchanged: its column info still declares five columns, and the copy method still copies every field.

A test should pin down that nextItemId returns 0 on an empty NFCitem table and the maximum nfcItemID plus one otherwise. It should check that findItem returns the record saved under a given id. It should confirm that saving a new profile writes one NFCitem and one NFCLogItem, and that editing writes a log of type 4 while keeping the trimmed values. A final check is that ResultsLoadTask clears all log entries. Opening a Realm that already holds data under the previous schema is worth a separate test.